Our Vaadin UI code wraps many lambdas and method references in casts to Serializable, for example on item caption generators, value change listeners, grid value providers, style generators and click listeners. This makes the code hard to read and hides the real logic. I want these casts gone everywhere, with component behaviour unchanged and session serialization still working. Clean, readable listener code matters because these views are edited often.

In this axis layout the property combo's caption generator is cast to ItemCaptionGenerator<FormProperty> intersected with Serializable. The value change listener that reloads sample settings is cast the same way, and so is the listener on the sample-type field built in preparePropertySamplesField. Other views do the same thing with ValueProvider, StyleGenerator, ItemClickListener, LayoutClickListener and ClickListener. As far as I know, Vaadin 8's listener and provider interfaces already extend Serializable, so a plain lambda aimed at them is serializable without help. That makes the intersection cast pure noise. I should still confirm this for each interface involved before I drop its cast.

I'll remove the casts and leave the targets to type inference. I won't wrap the lambdas in small named serializable classes, because that would add code without any gain. Once the casts are gone, java.io.Serializable is no longer imported here. HasValue and ItemCaptionGenerator might become unused in some files, so the imports need a check. Comments elsewhere say the casts exist for serialization, and they should be updated or dropped so they don't describe code that is no longer there. Inference should resolve cleanly, because each method takes one functional interface type. Any overloaded target would make a bare lambda ambiguous and needs a look.

Nothing should change at runtime. Captions still come from getDescription, and changing either field still calls reloadSamplesSettings with the chosen type. A test should serialize and deserialize the layout and the grid views, so it pins down that the listeners still survive a session round-trip.